Several editor panels take a DocBuilder in their constructor and keep it in a field that is never read. This couples the panels to DocBuilder for no reason and leaves dead state around. The unused reference should go, so that the panels can be built without a builder.

ParamPanel stores the DocBuilder passed to its constructor in a private builder field. As far as I can tell, nothing in the class reads it. It works from its own DocModel, its names/values lists and its table model. PropertyPanel has the same dead field and constructor parameter. DocumentTree also keeps an unused builder field, though its constructor still takes the argument. Dropping the field and the parameter makes the real dependencies plain, and it clears the unused-field warnings.

For ParamPanel and PropertyPanel I'll make the constructors take no arguments. DocBuilder then has to create them with new ParamPanel() and new PropertyPanel(). I should search the project for any other callers before I change the signatures. For DocumentTree I'll only remove the field and leave the constructor signature alone, so its callers don't need to change. No behaviour should change, so the build compiling and the panels showing as before is the main check.